In an order's message thread, the rows do not say who wrote each message. It is hard to tell the engineer's own notes from the customer's. Each row should label its writer with their role and name, for example "工程师-张三" for the engineer and "用户-客户5" for the customer, so the conversation can be followed.

Right now the message list adapter fills each row with the message text. The test only checks what the backend stores (messageperson, messagetype "0") and the text of the item. Nothing checks the name field in the row, R.id.item_message_text_name. The writer's kind is probably carried by messagetype, with "0" meaning the engineer. The adapter needs to turn that into a label, "工程师" or "用户", and join it to messageperson with a hyphen. I will keep this in the adapter's getView and not store a prebuilt label, because the backend already records the person and the type separately.

For the test, I build the rows through list.getView with the message_list ListView as parent. I offset the positions by headers(messages), since the pull-to-refresh header comes first. The engineer's new message at the first position should read "工程师-张三". The customer's seeded message at the next position should read "用户-客户5". Checking both kinds pins down the mapping and the order.